On the participant setup screen, the vest form drifts away from the vest it shows. A second tap while the vest rows refresh, or renaming a vest other than the shown one, can switch the form to the wrong vest. Unchecking the make-up box does not clear the make-up flag. 修改 leaves the freed vest marked finished, and the finished count drifts. The form, the stored results and the row icons should all follow the vest that is actually shown.

Today, renaming any vest by long press writes the new number into tvVestnum. So after renaming a second vest, the form shows that number while vestNum still holds the first vest. btn_edit then reads the label back and deletes the wrong vest's result. The make-up listener only ever sets isMakeUp to 1, so every later row keeps the flag once the box has been ticked. btn_edit just decrements agmt without touching the row, so the row stays finished. NumSetAdapter never clears the icon for unfinished rows, so a recycled view can keep a stale pass or fail icon. Its onClick and onLongClick also trust getChildAdapterPosition, which is NO_POSITION for a row that is still refreshing. The binding also never re-adds the click listener once it has been removed.

I want the rename to update vestNum and the label only when originalVestNum equals the shown vestNum. The make-up flag should follow the box both ways. In btn_edit, I'll clear the finish state of the matching row and decrement agmt only if that row was finished, then refresh the adapter. In the adapter, I'll clear the icon in the else branch, re-attach the click listener in the clickable branch, and skip NO_POSITION. The test should cover all of this: two quick taps leave "1" shown, the make-up box toggled off stores 0, and the stored vest is "7" with a pass icon. Renaming the other vest must leave the label at "7", and 修改 must clear that row's icon.